When a banner ad is configured, the tool labels in the bottom bar of the single-photo collage editor can be hard to read against the bar. This likely happens in the other collage editors too. The text colour does not contrast enough with the bar behind it, so users cannot clearly see which tool is which. The labels should stand out clearly from the bar's background whenever the banner layout is active. There should also be a test that keeps this from regressing on a large portrait screen.

When RemoteConfigHelpr.instance().AdmobBannerAdKey is non-empty, the editor probably switches to a banner-aware layout. In that layout the bottom bar behind the tool row gets a different background, while the labels keep a text colour picked for the other layout. The result is words whose lightness is close to the bar's. The fix for that probably lives in the layout or colour resources and in other files, and I still need to check where the colour comes from. My part here is a regression test in CollageComposeSingleActivityTest that pins the visible result down.

For that test I set the banner key, open the editor under a "w1080dp-h1920dp" qualifier, and render the window with PhotoPickersTest.window. I sample the bar with pixelAt at editor.bottomView's vertical middle minus two pixels, so the sample falls below the words and not on the glyphs. Then I compare each TextView in bottomView.row by lightness of getCurrentTextColor() against that sampled pixel and require a difference greater than 0.5. Sampling the real pixel is better than reading a colour resource. It catches overlays and backgrounds that a resource lookup would miss. It also keeps the test honest about what the user actually sees.

The banner key lives in a shared singleton, so I reset it to "" in a finally block and leave other tests unaffected. Each assertion message carries the label text, so a failure names the tool. One sibling editor test gets the same check. The lightness and pixelAt helpers in PhotoPickersTest need to be accessible for the static imports.